Dropping one app onto another already makes a folder on the home screen, but tapping that folder does nothing. Users can group apps and then cannot reach them. A tap on a folder should open it over the workspace, showing its apps and its title. From there, tapping an app launches it, dragging an app out places it back on the home screen, and tapping the title renames the folder. Back should close the folder. When it closes, the home screen should reflect whatever changed while it was open, and those changes should persist across a relaunch.

Today `onClick` in the launcher only acts on items it can start as an activity, showing a toast when the start fails. A folder item, which is a `ShortcutInfo` with `itemType` 2, falls through and nothing happens. `onLongClick` starts a workspace drag, and `bindItems` rebuilds the pages and hotseat from the model. Nothing holds an open folder and nothing closes one. `createIcon` is private, so a folder view cannot build icons for its own contents the same way the workspace does.

I am adding a new `else if` branch to `onClick` for folder items that calls an `openFolder(View)` helper. That helper first closes any folder already open, so two can never stack. It then inflates the folder, binds it to the tapped icon's tag, and opens it next to the icon. The folder view builds its icons through `createIcon`, so I am relaxing that to package-private rather than copying the inflation code. The folder variants size and place themselves from device metrics, so the launcher now creates a `DeviceProfile` in `onCreate`, before `model.load()` and `bindItems()`, and exposes it through a getter.

Closing dismisses any rename dialog still showing so it is not left behind, removes the folder from the drag layer, and then calls `bindItems()`. I chose a full rebind over patching the folder's icon in place. While the folder is open an app may leave it, or it may be renamed, and a rebind shows the home screen exactly as the model now stands. `onBackPressed` closes an open folder, and otherwise defers to the default behaviour. In `onLongClick` I call `closeFolder()` after `workspace.startDrag(v)`, not before, so the drag picks up the icon while it is still inside the folder. Whether the rebind that follows leaves the drag intact still needs a look against the drag controller.

Tests should pin down the whole path. Dropping App 1 on App 0 creates the folder, and a tap opens it. Tapping App 1 inside starts `com.example.app1`. Dragging App 1 out to cell 3,4 leaves it there after a relaunch, with the folder down to one item. Renaming through the dialog is saved. Back should also close the folder and not finish the activity.